The store and web billing tests each keep their own private copy of the same helper, one that runs queryPurchasesAsync, idles the looper and returns the purchases list. I want that logic kept in one shared place so both suites use it and can't drift apart.

Right now StoreBillingTest has a private queryPurchases(String type) and WebBillingTest has a private queryPurchases() that hard-codes "inapp". Both gather the callback result into a list, call idle(), and return the first entry. Both classes extend BillingTestBase, which already holds idle() and the per-test setup. So the base class is the obvious home for the helper. The base class has no client field, so I'm making it a protected static method that takes the BillingClient and the purchase type as arguments.

Each subclass passes its own client. Web call sites pass "inapp" explicitly, so they keep their current behaviour. The base file needs imports for ArrayList, List, BillingClient and Purchase. In the subclasses, every call moves to the two-argument form. Their ArrayList and List imports may still be used elsewhere, so I'll check before deleting them. If the callback never fires, result.get(0) throws, just as it does now. The existing assertions already cover this, so no new test is needed.